The phone document screen's binding still treats its included list as the old home-fragment binding, and it imports the bouncy horizontal scroll view from the document module's common view package. Other screens now share one document-list binding type, and the scroll view is reached through the cloud view package. This screen should match them so that the data-binding code compiles and stays consistent.

PhoneDocumentBinding today casts bindings[3] to FragmentHomeBinding when it builds the base class. It also routes local field 0 into onChangeFragmentHome, which takes a FragmentHomeBinding and sets dirty flag 0x1 when BR._all fires. PhoneDocumentBindingBase is moving its fragmentHome field and constructor parameter to DocumentListBaseBinding. The new recently and all-document bindings also expect DocumentListBaseBinding for the included fragment_home layout. So the cast here and the handler's parameter type have to change with them, or the constructor call will not match.

I keep the field name fragmentHome and the method name onChangeFragmentHome so that callers reaching phoneDocumentBinding.fragmentHome don't have to change. Renaming it to documentList, as the new bindings do, would ripple further. The dirty-flag logic stays the same. Only the import of BouncyHorizontalScrollView changes, to cn.norvavio.pdf.cloud.view, the same as in the sibling bindings. I still need to check that the class exists there and that the layout XML points to the same package, and that the inflater for fragment_home produces a DocumentListBaseBinding. A test should inflate the phone document layout and confirm that fragmentHome is non-null and that a change on it marks the binding pending.